Two planner and track problems need fixing. First, opening the climbs screen from a track's properties screen should always show that track's climbs. It should work on a fresh install and also after the main map screen has been paused, which saves an empty map name. Today the climbs screen can close itself or show nothing in that case. Second, the route planner should show a planned time that matches the route's length at the profile's speed. At present the time shown is far too large.

For the climbs screen, ActivityEscalatorSegments resolves its map from resolver.secondaryMap through aplicacion.dataStore.getMap. If that fails to produce a map, it falls back to getDefaultMap. Once the main screen pauses and stores map_name as "", the secondary name is empty. getMap probably does not return null for an unknown name, so the fallback never runs and the screen ends up finishing or loading no segments. I want to switch to dataStore.findMap, which I expect returns null for a missing name so the default-map fallback applies. I still need to confirm that findMap really has that contract.

For the planner time, RoutePlanner copies track.lastModified straight into timeSeconds. It does the same in the planned-time subtraction in updateStats and in the segment stats text. The value appears to be in milliseconds, so everything shown as time is inflated by 1000. Converting at each read site with lastModified / 1000 keeps the stored field as it is and fixes every consumer consistently. All four uses have to change together, or the subtraction in updateStats mixes units.

The tests should pin both behaviours. For climbs, I record a track, open its properties, and launch the climbs screen twice, once before and once after screen.pause().resume(). Each time I assert it is not finishing, that it holds the same trackId, and that it has a non-empty segment list. For the planner, I parse timeValue as h:m:s and compare it with elevationGain / (15 / 3.6), car-fast's speed, allowing two seconds for rounding.